Ended courses on the home screen's course list do not open correctly. When a teacher taps a course under the "已结束" group, the classroom screen opens, but the room it sets up does not know the course has ended, so it is treated like an ordinary course. Tapping an ended course should open the classroom with the session's room marked as ended (state 2), so the classroom can show ended-course behaviour. The home screen test should cover this path, not only in-progress courses.

The list adapter builds a content item for each course by copying the school class name, cover and member count from the course. It never copies the course state. When a row is tapped, the room placed in AppSession is built from that item, so it probably carries a default state rather than the server's value. Ended courses therefore arrive in CouldClassActivity looking no different from live ones. The fix is to copy the state in the same place as the other fields, by calling setState with course.getState() on the item before it is added to the head item and to the flat list. I will still check that the click handler passes the item's state through to the room.

The current test only taps the in-progress course at row 2 after a pull-to-refresh, and it checks only the started activity and the course id, which is why the missing state went unnoticed. I will have the test keep the id of the first ended course, "结束的课0", and give that course the ofroomname property instead of the live one, since a room name is probably needed for the tap to open the classroom. After waiting for imConnected, it taps row 8. It then checks that CouldClassActivity started, that AppSession.getRoom() has the ended course's id, and that its state is 2.

I will do the tap before creating "新课" and refreshing, because the refresh changes the row order and row 8 would no longer be that course. After the refresh, the test waits for nine rows headed by "进行中(2)" and checks that row 2 now reads "进行中的课".